When the SOAP server runs with a persistent directory ("-pd"), changes to the store on disk are not picked up while it runs. A file copied into the store should become served, and a deleted one should disappear, within a sync cycle, without needing a restart.

Today the persistent store is read when the server starts, and `serverPdKeepsTheStore` only checks that a restarted server still serves what the first run stored. `Sync` keeps a static `sync` reference and a `cycle`, and `addDictionary` registers dictionaries through weak references. As far as I can tell, though, the sync thread only starts when something calls `setSyncCycle`. The server path apparently never calls it, so nothing rescans the directory. Rather than hunting for every place that builds a `PersistentDictionary`, I'll have `addDictionary` start the thread with a default cycle of 5 * 1000 when `sync` is still null. A cycle set explicitly is left alone.

I'll extend the test and rename it `serverPdKeepsTheStoreAndSyncsIt`. After the restart it copies `calc.xml` to `added.xml`, deletes `calc.xml`, then polls for up to 150 tries of 100 ms until `calc.wsdl` returns 404. That bound covers the default cycle comfortably. It then asserts the 404 and that `added` is served, which pins down both removal and addition. One thing I still need to check is that sync handles a deleted file without throwing.